The HTML content loader no longer fits the reworked data model and view. Action items now name their source by a source id instead of a URL and target. Results carry their outcome under a status-info field. Logging lives with the address API. The content view exposes a flag setter and a main-thread handler instead of the old progress setter and handler getter.

The loader needs to work against these current types while behaving exactly as before. That means the same loading guard, dialog dismissal, error display and follow-up posting, so HTML pages keep opening.

Today the run method sets the view's loading flag before it starts and logs the screen width. It then calls DataLoader.loadPage with the action's url, actionType, the extra value, the action's target, the load mode and the other view values. Afterwards it sets progress to "0", dismisses the progress dialog and logs the end. If result.status.success is false, it shows the error. Otherwise it posts a ContentShowDelayedTask through getHandler and clears loading. On an exception it clears loading, dismisses the dialog and posts a ContentShowErrorDialog.

The need comes from the model rework. ActionItem now identifies its source by sourceId, and the data-model test reads SourceID into it as the string "12". Results expose statusInfo, whose success and message fields StatusInfo keeps. The sibling loaders are moving their logging to AddressApi.log in the same way. This task still refers to url, target, status, setProgress, getHandler and DataLoader.log, so it has to follow the rename.

I'll rename in place rather than add a compatibility layer that keeps the old names alive. An adapter would leave two vocabularies for the same data. sourceId goes into both argument slots of loadPage that used to take url and target. Whether loadPage expects something different in the second slot still needs a look. The final boolean of that call is still computed from getFlag being "1", and it is read before the flag is reset to "0" with setFlag. I keep that ordering. Success still posts the delayed task before clearing loading. The failure branch still dismisses the dialog a second time and leaves loading as it is. I don't change either.

ContentShowView must provide setFlag and getMainHandler, and AddressApi must provide log. DetailPageLoadTask and PersonDetailLoadTask still read status on their results, so their result types probably need a look. A test for this task should pin down several things:
- loading is set before the load starts, and a second run while loading does nothing
- the flag is reset to "0" after the load
- a failed result passes its statusInfo to showError
- a successful result posts the delayed task on the main handler and clears loading
- an exception clears loading and posts the error dialog